The comic repository test builds its own copy of the data stack. It writes the environment into a hand-made preferences file in a temporary folder, builds a Retrofit client with the app's JSON converter, and wraps it in a MultiTypeHandler and ComicRepository by hand. As a result the test checks a wiring the app never uses, and it can pass while the real injected repository is broken. The test should instead start the app process against the stub backend and exercise the same repository instance the app provides, so that it covers real behaviour.

Right now the test gets the application context, then creates a CacheListStore over a preferences DataStore file in a TemporaryFolder and puts the stub server's base URL under BfmEnvironmentStore.environmentKey. It reads the apiUrl back through BfmEnvironmentStore, builds Retrofit with a Moshi converter from AppModule.json(), creates ComicApi, and passes it to ComicRepository through MultiTypeHandler with CoreModule.ioDispatcher(). Every one of those steps copies how the app is supposed to be assembled. If the DI graph binds a different converter, dispatcher, or environment source, this test never notices.

What I want is for the repository to come out of the app's own component. There is a startAppProcess helper that takes the backend base URL. I'll call it with the stub's baseUrl minus its trailing slash, which is the same form the old code stored in the environment key, and cast the result to DonaldDuckApp. From there I cast generatedComponent() to AppComponent2 and call comicRepository.get(). This is the same path ComicPrefetcher uses to obtain it. I'm choosing this over keeping the manual construction with a few shared factory calls, because only the component gives me the exact binding production uses. It also removes the need for the TemporaryFolder rule and the DataStore file, which means no preferences file state is left around in the test.

I need to check the order of operations. The app process starts before the comics and progress are added to the stub. That should be fine, since the repository queries the backend lazily when getComicPage runs. I still need to confirm that startAppProcess doesn't fire an eager prefetch that would see an empty library and cache the result. I'll also check that comicRepository on AppComponent2 really is a provider-style accessor with get(), and that startAppProcess hands back the running application instance rather than a fresh one.

Beyond this test, the test-side support has to exist: startAppProcess in the run package has to accept the environment URL, and AppComponent2 has to expose comicRepository. Those are probably part of the accompanying work. I'll also reword the class doc so it says the comics come through the app's comic repository as the component provides it, rather than through the comic API directly.

The assertions stay as they are. A page of tag "7" returns c1 and c3 as unread. The unread variant and the progress for c3 come out as a whole percentage from 0.505. An unknown comic still maps to a client-error Failure. Leaving them untouched is the point: the same expectations now run against the injected repository, so a wiring regression in the DI graph will show up here.